A type 16 push (the custom simple-image notification) arrives carrying an IMG_SRC, but the bundle built from it leaves that field out. The image path or URL never reaches the notification or the dialog it opens, so the image the sender chose cannot be shown. The bundle for this type should carry IMG_SRC along with its other IMG_ fields. The method's doc comment should then describe the fields the type actually carries.

In NotificationBundleHandler, getNotificationFor_Custom_SimpleImage builds the bundle for type 16. It copies up to two buttons, D_TITLE and D_DESC, and then the IMG_ fields RT, RINFO, RID, RURL, HASHTAG, DM and RMAR. It skips KEY_PUSH_IMG_SRC, and the doc comment even says IMG_SRC is not copied for this type. Whatever later reads the image source from the bundle probably gets null, so a "simple image" push ends up with no image. The fix is to copy KEY_PUSH_IMG_SRC from remoteMessage.getData() just before IMG_RT, the same way the neighbouring fields are copied. I also rewrite the doc comment so it lists SRC among the IMG_ fields and still says there is no hint. If the push has no IMG_SRC, putString just stores null, which matches the present behaviour for the other optional fields.

I still need to check that the code that loads and shows the image handles a local file path as well as a URL, and that it copes when the source is missing. The push test should send a type 16 push whose IMG_SRC points to a real small PNG on disk, not a placeholder path. It should then open notification 16 and assert that the dialog shows the title, description and button, with the image taken from that source.